The view-binding code in ChannelDetailsActivity, and in several other activities and leanback presenters, finds child views through `b_2.k(...)`, a helper imported from an unclearly named class in the `android.support.v4.media.session` package. That package has nothing to do with view binding. It is hard to tell what the call does, and binding setup ends up depending on an unrelated class. The child-view lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views, the same order, and the same missing-view error.

In ChannelDetailsActivity the binding setup runs a chain of nested lookups. Before each lookup it sets `missingId`, or `missingContentId` for the views inside the content view, to the resource ID it is about to resolve. If a lookup returns null, control breaks out of the `views` block to a throw whose message names that ID. Every lookup goes through `b_2.k(parent, id)`, using either the root `view` or `contentView`. The CardView lookup is only a presence check, and its result is not kept. From the way the code uses it, `b_2.k` seems to return a `View` or null, and the caller casts the result. What the class really is remains unclear. Its package suggests media sessions, which makes the binding code confusing to read and ties it to an odd dependency.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, since that is the lookup generated bindings use. I'm not writing a local helper and I'm not calling `findViewById` directly. A shared library call is easier to recognise, and it returns null on a missing child, so the null checks and the `missingId` bookkeeping stay valid without change. In Java the generic return type means the existing casts still compile, and I'll keep them so each call stays one-for-one. I do still need to confirm that `b_2.k` behaves the same way, searching the subtree and returning null rather than throwing, so that swapping it does not change which ID ends up in the error.

The same helper is used elsewhere, so this has to be a sweep. MovieDetailsActivity, RankPresenter and RecentPresenter all use the same pattern. In the Kotlin presenters I can use the type parameter, as in `findChildViewById<ImageView>`, in place of the nullable casts. Where the code only checks presence or wants a plain view, I use `View`, which means adding the `android.view.View` import. Each file drops the `b_2` import and gains `androidx.viewbinding.ViewBindings`. Other files also import `b_2` and will need a look. The `androidx.viewbinding` artifact must be on the classpath, which it probably already is through the build setup, but I'll check.

A test should inflate each layout and check that every binding field is non-null. For one layout it should also remove a single child and assert that the thrown message still names that view's ID. In ChannelDetailsActivity that includes an ID under `contentView`, to confirm that the two trackers still report correctly.